The JetpackDataTest suite still refers to several types by short, opaque names: j80, kv, m82, bc, he3 and lj1. Elsewhere in the codebase these types now have descriptive names. The old names no longer line up with the classes the tests exercise, so the tests fail to compile. They are also hard to read, because a reader cannot tell what a kv or an lj1 stands for. The tests should use the current, meaningful type names. They should keep checking exactly what they check now: data flow emission, the init tasks, the version comparison and the frame clock behaviour.

Right now JetpackDataTest builds its fixtures from short-named types. It declares the flow collector lambda as a j80. It builds the published data store states as kv and the unread state as m82. It casts owner.g.W.getValue() to kv when it reads the stored string. The frame clock test has a Clock element that implements bc and passes he3.d0 as its key. It also subclasses lj1 to record the clock it receives. None of the assertions depend on those names. They only depend on the classes behind them.

The need comes from the production side. SuspendTaskLambda now casts its variant 2 receiver to FlowValueCollector, and its other variants to WrappedCoroutineScope. SuspendTask and SuspendTaskLambda both extend BaseSuspendLambda and implement SuspendBlock. New collectors such as DiscardingFlowCollector and FlowOwnerCollector implement FlowValueCollector. So j80 is now FlowValueCollector. Following the same renaming, kv becomes DataStoreValueState, m82 becomes DataStoreUnreadState, bc becomes FrameClockElement, he3 becomes JsonMethodCallCodec and lj1 becomes RecomposerBase. I should still check each target in the project, because the pairing is an inference. In particular, the key constant d0 now lives on JsonMethodCallCodec. That name looks odd for a frame clock key, but it is where the field is declared.

I am keeping the test bodies unchanged and only substituting the type names. I could rewrite the tests around the new collector classes, for example by using DiscardingFlowCollector. That would change what is being tested, and the point here is only to keep the existing coverage intact. The lambda form of the collector also relies on FlowValueCollector staying a single-method interface. That holds, since the new classes override only emit. Field access, such as published.b, keeps working as long as DataStoreValueState still exposes b. The RecomposerBase anonymous subclass still overrides c, now taking a FrameClockElement, and that signature needs to match the renamed base class.

A few edge cases matter. newerThan5, a SuspendTask of kind 11, must still return true for a value state whose version is 5, false for version 7, and false for the unread state. Those checks depend on the constructor taking a string and an int, which I keep as ("x", 5) and the rest. The data flow test still requires that owner.collectors returns to 0 after the Stop. It also requires that collecting from a store on an empty temp directory throws IOException.

After the rename, the tests should pin down the same things as before. The data flow emits the current value and then newer versions. The init task runs once, clears its lock, and publishes a DataStoreValueState holding "v01". An empty store publishes "e". TaskLambda without a clock fails with a message starting "A MonotonicFrameClock is not available". A supplied Clock reaches RecomposerBase.c. I also need to confirm that no other test file still refers to the old names.